When the two lines of an angle bisector become coincident, or the bisector otherwise stops existing, constructions that depend on it are not told. They keep showing stale positions instead of vanishing. Dependents should follow the bisector's existence every time it updates, so the drawing stays consistent.

The update method of BisectorLine only calls updateKids() at the end of the branch that actually computes `to` and `normal`. When the cross product of the two normals is zero, it sets `exists = false` and returns early, and a comment says updateKids is skipped on purpose. Any path that falls outside that branch also skips it, probably when the parents do not exist. So kids only hear about the bisector while it is valid. Once it disappears they never re-evaluate, and they likely keep their last computed state.

I want one updateKids() call after the outer block, so every path notifies the kids. The early return in the parallel case bypasses that call, so it needs its own updateKids() before returning. Restructuring to drop the return is another option, but it would push the whole computation into an else. I leave the decision to each kid rather than forcing their `exists` flags from here, because their update logic should already read the parent's state. I still need to check that dependent classes handle a non-existent parent in their update. A test should make the lines coincide, confirm a dependent construction reports non-existence, then separate the lines and confirm it reappears.